Two bugs affect the logo screen. First, after a holder shows a logo from a pack where the prev/next navigation buttons are hidden, it keeps hiding them even when it is later reused for a pack that should show them. Second, the "pack ready to replay" notification fires at the wrong time. It should fire the configured retry interval from now.

During bind, showNavButtons is only ever set to false. It is false in multiple-choice mode, and also in the keyboard sequence flow when the pack isn't completed. Nothing sets it back to true. RecyclerView reuses holders across logos, and a recycled holder may come from another pack. So once a holder has seen an incomplete pack, resetDefaults hides prev/next for every logo it binds afterwards. I'll add an else branch that sets it to true, so the flag is recomputed on every bind from the current mode and pack state. I'll fix the stale comment above it as well.

The retry notification uses cal.set(Calendar.SECOND, interval). Calendar is lenient, so this counts from the start of the current minute and drops the current seconds. That is wrong for any interval, and for a small one it can even land in the past. cal.add(Calendar.SECOND, interval) gives now plus the interval: at 10:15:42 with 3600 it yields 11:15:42. The int cast stays as it is. Tests should check two things. A holder bound first to an incomplete pack under the sequence flow and then to a completed one must show the nav buttons. The scheduled time must equal the current time plus the interval, including the current seconds.